In `PreferencesEncrypted.getValue`, the result variable is named `v1`, which says nothing about what it holds. The string branch also decrypts into a throwaway local before casting it. Both make the method harder to read than it needs to be. The method should be tidied, in step with similar clean-ups elsewhere, and its behaviour must stay exactly the same.

Right now `getValue` declares `T v1 = null` and fills it on each path. In the String branch it reads the stored text, decrypts it into a local `s`, then casts `s` to T, or falls back to `def` when nothing is stored. In the other branch it converts the decrypted text according to the type of `def`: Integer, Boolean, Long or Float, and otherwise a plain cast, again falling back to `def`. I want to rename `v1` to `valor` and fold the decrypt-and-cast into a single assignment. The same kind of inlining is going into `L` and `SegurancaUsuario`, where single-use locals like the Throwable, the file path and the Gson builder go away.

This is purely a readability change, so the control flow, the type checks, the `valueOf` conversions and the default handling all stay as they are. I'm only renaming and inlining, not restructuring, so the risk is low. Existing tests of `getValue` should keep passing as they are: a stored string comes back decrypted, an Integer, Boolean, Long or Float default type comes back converted, and a missing key returns `def`.